In the custom game dialog, the divider between the buttons appears whenever the negative button appears, even if there is no positive button. Opening a new reset dialog also drops earlier ones from tracking, so they stay on screen uncleared. The divider should appear only when both buttons show, and every reset dialog should stay tracked.

In `showCustomDialog`, the last block that touches `centerView` sets it from the negative button alone. An empty `negativeButtonText` hides the divider, and anything else makes it visible. That ignores the earlier block, which only handles the positive side, so a dialog with just a negative button gets a stray divider. Because that block runs last, I'll make its else branch decide from both buttons: `centerView.isVisible = positiveButtonText.isNotEmpty()`. The empty-negative branch keeps hiding the divider. I'll also update the comment so it says this.

For reset dialogs, any nonzero `dialogType` currently replaces `resetGameDialogs` with a fresh empty `ArrayList` before adding the new pair. Older reset dialogs are forgotten and whatever clears the list can never dismiss them. Building the new list from the old contents, `ArrayList(resetGameDialogs)`, keeps them all. I'd still check that the code that clears the list really empties it, otherwise it keeps growing. Tests should pin down the divider for positive-only, negative-only and both-buttons cases, and that two reset dialogs in a row both remain in the list.